The order details screen in the "mine" section no longer builds against the shared base activity and the result-handling helper. Other screens have already been brought in line with how those now expose the screen's view model and name their success and error callbacks, but this screen still uses the old names. Bring it up to date so the project compiles again. Nothing the user sees should change: loading an order, cancelling it, confirming receipt, deleting it, the various refreshes, and the error toasts must all work exactly as they do now.

This activity still reads its view model through `viewModel`. It loads the details once in its setup when `orderId` is non-empty, and each observer calls `handleActivityResult` with named lambdas `success = ...` and `error = ...`. Other screens already call the helper with `onSuccess`/`onError`, for example the logistics progress screen, whose unchanged lines already use `onSuccess`. The fragment variant has moved to `onSuccess`/`onError`/`onFinally` as well. Those screens also reach the view model through `mViewModel`. So this file is out of step with the shared API, and that is enough to break the build: named arguments must match the parameter names exactly, and `viewModel` is probably no longer the accessor the base class exposes.

I could give the base class a `viewModel` alias, or call the helper with positional arguments. I won't do either. An alias would leave two names for one object and keep the mismatch alive in every screen still to be touched. Positional lambdas would compile, but a reader could no longer tell the success branch from the error branch at a glance, and those branches are the whole point of each call. Renaming at the call sites keeps this screen in the same shape as its neighbours.

The work is mechanical, but I have to leave behaviour alone. The data binding still gets the same view model object. The details observer keeps its order: `clExpressageInfo` is shown first and may be hidden afterwards, and the refund text is set from the order state before the refund state overrides it. The cancel, confirm-receipt and delete handlers keep their navigation, their event posts and their `finish()` calls. Every error branch still shows `it.errorMsg` in a bottom toast. The observer wrapper classes, such as `MineOrderDetailsCallbackObserver` and `FunctionObserver3`, only wrap the lambdas, so they shouldn't need edits, though I should still give them a quick look to confirm they don't name the helper's parameters themselves.

I also need to keep the empty-id rules intact, because they differ on purpose. The initial load and `orderDetailsReloadEvent` call `getOrderDetailsInfo` only when `orderId` is non-empty. The refresh, info-change and state-change events, and the success branch of the fourth action observer, read the extra directly with `orEmpty()` and request even when it is empty. I'll swap only the receiver and keep those guards exactly as they are. Inside the cancel success branch, a local `orderId` shadows the field. It comes from `orderDetails`, so it stays correct as written.

Other screens need the same treatment. The evaluate-viewing activity moves from `binding` and `viewModel` to `mDatabind` and `mViewModel`. The logistics activity renames `initViews` to `initView`. The blood pressure fragment switches to the new callback names and the new bean argument names. Any remaining caller that still uses `success =`, `error =` or `isRefreshFinish =` will fail the same way, so I'll search the project for those names rather than trust that the visible set is complete.

For tests, a full compile is the first check. Beyond that I'd like coverage that pins down the routing. A successful details result should populate `orderDetails` on the binding. A failed result of any kind should show the error message in a toast. The reload event with an empty `orderId` should make no request. The refresh, info-change and state-change events should still request with an empty id. A successful delete should post the order id to `orderDeleteEvent` and finish the screen.